The serialization hooks on ShapeBase3 subclasses such as Fill, Outline, GradientFill, Spacer2 and TextOptions use the names readFrom, writeTo, typeCode, createChild and getRecordSize. Rename them to plain names (read, write and so on) consistently across the hierarchy, so overrides match the base class and read clearly.

Fill overrides readFrom(DataReader, SlideContext) and writeTo(BinaryOutput, SlideContext) from ShapeBase3. Its reader consumes the fill type code, colour and opacity, and for image fills a 4-byte length followed by that many bytes. Its writer emits the type code as a short and the solid colour as a 64-bit value. The hierarchy is being renamed: readFrom becomes read, writeTo becomes write, typeCode becomes getKind, createChild becomes copy, and getRecordSize becomes getSerializedSize. Because these are @Override methods, every subclass has to change together with the base class, or the annotation breaks the build.

In Fill only the two signatures change. The bodies and the field order stay the same, so the on-disk format is unaffected. I will not add delegating shims under the old names, because that would leave two names for the same thing. Callers of the old names elsewhere still need a look. A round-trip test that writes and reads a Fill, including the image case, should confirm the behaviour is unchanged.